The game-end tests never cover a rule-set 1 single game ending in the same shot that pots every ball but one along with the cue ball. That edge case needs a test so that it keeps forcing the end of the game, leaves the player pending at position 15, and shows the challenge title.

The existing game-end tests check wins and losses against the computer and the nPlayed counter. None of them covers a single game under rule set 1 ending in one shot where balls 1 through 14 drop along with the cue ball. That combination is risky. The foul on the cue ball could cut the end-of-game path short, or it could count the game as a plain loss, when the game should be forced to end. I start the game with Play.start(1, R.id.button4Play), list balls 1 to 14 plus v.cueBall as the pots, and take the shot with ball 1 as the first ball hit.

The test asserts that v.forceEnd is set at once. After Games.idle(1000) it asserts that playerOne.isPending is true, that playerOne.position is 15, and that the title is g_challenge rather than a win or loss string. The position value and the title are probably chosen by code that still needs a look. The RulesTest additions for the tip label and the wait message are separate checks.